DisposeHandle, the object handed back from effect disposal, depends on several unclearly named internal types. It also reaches straight into their fields: a dialog's layout, a popup's window manager, a text toolbar's observer and action mode. Whenever those internals change, teardown breaks or stops compiling. Teardown of dialogs, popups, back-press callbacks, coroutine jobs and the text context-menu toolbar should go through the public AndroidX Compose, Activity and kotlinx.coroutines API instead. Each kind must tear down exactly as it does today, in the same order.

Today DisposeHandle implements l0_2 and switches on kind, casting target to whatever that kind expects. Kind 3 casts to w_2, dismisses it and then disposes the composition stored in its field d. Kind 4 casts to y_2, disposes its composition, clears a link through u0_2.j(view, null), and then calls removeViewImmediate on the window manager held in g. Kinds 5 and 6 call remove() on h.a_2 and h.i_2. The job branch cancels a v1_2 stored in node.e and clears it. The last kind walks into y0.f_2: it calls c() on manager.h if present, then manager.a(), then finishes and clears the ActionMode in owner.h.

The problem is that several of these branches depend on private state of library classes. I want DisposeHandle to implement DisposableEffectResult and to touch only public members. Some branches map cleanly. The job becomes kotlinx.coroutines.Job with the same cancel(null) and null-out. Both back-press kinds become androidx.activity.OnBackPressedCallback.remove(). I keep 5 and 6 as separate kinds so callers and the kind numbering do not change, even though their bodies become identical.

The dialog kind needs the most care. The concrete class is Compose UI's DialogWrapper, which is package-private, so I cast to its public base ComponentDialog. Its dialogLayout is private, but it is the content view the wrapper set. I reach it through findViewById(android.R.id.content), take child 0, cast that to AbstractComposeView, and call its public disposeComposition(), which is what the wrapper's own disposeComposition() calls. The order stays dismiss first, then dispose. One edge case: if anything else ever becomes the first child of the content frame, this fails with a ClassCastException at dispose time. That matches the class's documented failure style, but I should confirm the wrapper really installs its layout as the only child.

For the popup kind, PopupLayout's windowManager is private. Its public dismiss() clears the view-tree lifecycle owner and then calls removeViewImmediate on itself, which is the same pair of steps done by hand today. So I call disposeComposition() first and then dismiss(), keeping the documented order where the composition is gone before the synchronous detach. For the text toolbar, the owner is AndroidTextContextMenuToolbarProvider. Its snapshotStateObserver and actionMode are private, and its public dispose() stops and clears the observer and then finishes and drops the action mode. I still need to verify that it nulls the action mode, so that a repeat dispose does not finish it twice.

Other code has to follow. Every place that builds a DisposeHandle for kinds 3 through 6, the job kind and the toolbar kind probably passes the old types, and those must now pass the real library objects. Anything that consumed l0_2 should expect DisposableEffectResult. The remaining unclear imports (e3.u1_2, h1.y0_2, o0.*, app.sync2.b0_2) and the z0.j_2 node stay as they are. The ActionMode import may become unused, depending on the rest of the file.

Tests should pin down each kind's teardown. For the dialog: it is no longer showing and its AbstractComposeView composition is disposed. For the popup: its composition is disposed and it is removed from the window manager. For the back-press callbacks: they are no longer registered. For the job: it is cancelled and node.e is null. For the toolbar: disposing twice finishes the action mode only once. A wrong target type should still throw ClassCastException at dispose time, not at construction.